The release-screen tests (ReleasePageTest, ReleaseNewGoodsTest, ReleaseOutcomeTest and the ReleaseForm helper) each carry their own copy of the same plumbing. Each keeps a list of launched activities and tears them down after every test. Each walks view trees by hand, decodes uploaded pictures to read a pixel, posts raw JSON to the stub server and digs ids out of the reply, and checks SKU fields. The copies have already drifted in small ways. I want that plumbing defined once and used by all of these tests. Every test should assert exactly what it asserts now, so later release tests are cheaper to write and to keep in step.

Right now ReleasePageTest holds a plain list of ActivityController objects. A private generic launch method calls AppHost.launch and records the controller. The @After method loops over the list and pauses, stops and destroys any controller whose activity is not yet destroyed. ReleaseNewGoodsTest has the same teardown loop, but its launch helper returns the activity, not the controller. ReleaseOutcomeTest keeps the same list as well. So the one idea, "start a screen and make sure it is closed afterwards", is written three times with two different return shapes.

I'll move that into a small StartedScreens holder in the host package. It gets launch(intent), which returns the controller (ReleasePageTest needs the controller for its main screen). It gets open(intent), which returns the started activity (that covers the success screen and the address list). closeAll() keeps the existing rule of only tearing down activities that are not already destroyed. That rule matters because a test like the address-list one finishes an activity itself, and destroying it twice would throw. server.setInitSteps stays in each test's @After, since it is about the server and not the screens.

The recursive views walk currently sits in ReleaseForm. ReleasePageTest uses it for the category picker, and ReleaseForm.message uses it to find the newest snackbar. It is generic view code with nothing to do with the release form, so it belongs in a ViewTree helper in the host package. I'll also give ViewTree a find(root, type) method. Then picker() collapses to one check: the dialog is showing and has a ListView somewhere under its decor view. The old nested loop returned on the first ListView found, so find returning the first match or null keeps the same meaning. The completion-button scan still needs the full list, because it gathers every ListView level and also looks for the TextView reading 完成.

Picture decoding turns into ReleaseForm.centrePixel. That removes the Bitmap and BitmapFactory imports from both test classes, and ReleaseForm takes on the BitmapFactory import. centre() keeps its thresholds: a channel counts when it is greater than 128. assertSku moves onto ReleaseForm as a static, so both test classes can import it statically instead of each keeping a private copy.

The raw HTTP code in ReleaseForm goes away: the HttpURLConnection and OkHttp multipart imports, JsonParser and ApiConfig. That work moves behind a ServerCalls host helper. ReleaseForm then offers addGoods(json), which returns the spuId from resultData, and goods(spuId), which returns the detail's resultData. The test then reads as "seed goods, open the editor, check the saved goods" without the "community-client/seller/goods/..." paths spelled out inline. ReleaseForm.served and uploadKey still need a check to confirm they now go through the new helper correctly.

No production behaviour changes here, so the check is that every existing test in the three classes passes unchanged. In particular, the edit flow must still see the seeded spuId load "红富士苹果". The head images must still come back in the order green then red after release. The success screen must still show its root layout and hide the fail layout. I'll also run them back to back, so that a screen left open by one test and not closed by closeAll would show up in the next.